The memory-list screen (JylistActivity) talks to its top bar and list adapter through names whose meaning is unclear: a title call `o`, a back-button call `j`, adapter calls `T` and `Y`, and a listener type `d_2`. The newer level screens use the libraries' ordinary named methods. The list screen should work the same way, so the code is readable and builds against the same QMUI and BaseQuickAdapter API as the other screens. Its behaviour must not change: the same titles, the same back button, the same items, and the same tap handling.

Right now this screen sets the top-bar title with `o`. For type 1 it sets "数字训练", for type 2 "记忆游戏", and any other type keeps the title from the layout. It gets the left back button through `j` and makes it finish the activity. It fills the adapter from `TextItemSource.getItems()` through `T`. It registers a `d_2` callback through `Y`, whose method `a(adapter, view, position)` stores the position with `setSelectedPos` before the ad starts. The names say nothing about what they do. The sibling activities (`DigitalActivity`, `ShuduActivity`, `EditChoujiangActivity`) call `setTitle` and `addLeftBackImageButton`, and `DigitalActivity` also calls `setOnItemClickListener`, so this file probably no longer matches the library surface the project compiles against.

I am switching to the library's own names: `setTitle`, `addLeftBackImageButton`, `setList`, `setOnItemClickListener`, and an `OnItemClickListener` with `onItemClick`. I am not adding a local wrapper to keep the short names alive. That would hide the real API and leave this screen looking different from every other activity. The import of `d_2` becomes the `listener.OnItemClickListener` import. I still need to check whether anything else in the project refers to `d_2` or to those short adapter methods.

Nothing about the logic should move. The type switch stays as it is, and its default branch still leaves the title alone. Inside the callback, the position must still be stored before the ad starts, because `onAdClosed` reads the field and not the click. The position still indexes the list given to `setList`. A test should check:
- type 1 and type 2 get their titles, and another type keeps the layout's title;
- the back button finishes the activity;
- tapping the third item ends up sending "pos" as 2.